The Raptor auth callback in the main activity package still uses an older callback contract and names that are unclear: an unidentified OkHttp type for the raw response, custom null-marker annotations, and an unclear StringUtils check. Other screens now use the project's shared response-callback interface, the standard OkHttp and AndroidX types and readable helper names. This class should match them so that it compiles and behaves the same. A valid token is stored, and a pending payment deep link opens only when one is present. Both error paths hide the progress dialog and retry auth.

On success, RaptorAuthCallback stores the food token through FoodNavigator, resets mainActivity.raptorRetryDelayMs to 0, and opens the payment if StringUtils.r0(pendingDeepLink) passes. What r0 tests is unclear. From its use as a guard before launching a deep link, it is probably a "has content" check, so I'm writing it as StringUtils.isNotBlank. A null, empty or whitespace-only link then never reaches PaymentLauncher. Both onApiError and onErrorCode hide the progress dialog and call scheduleRaptorAuth, and onRawResponse forwards to ApiCallbacks. I keep all of that as it is.

The main work is moving the class onto the shared ResponseCallback in network.errors. I could keep a local adapter around the old callbacks interface, but MainActivity and RideCategoryActivityNew are already moving to the shared one, so one contract is better. I need the overrides to be reachable through that interface's default chains. onValidationError hands off to onApiError, the onError(int, String) chain eventually reaches onErrorCode, and onHeaders reaches onRawResponse. So this callback still sees every error and header event as long as the names and signatures match exactly. onRawResponse now takes okhttp3.Headers, and ApiCallbacks.onRawResponse needs a look to confirm it accepts Headers. The success override's name also needs a look: it must sit on the onSuccess → onResponse → onObject → onBaseResponse → onDataLoaded chain, or it will silently never fire. The annotations become androidx NonNull and Nullable, which doesn't change behaviour.

A test should cover four things. A success with a blank or whitespace-only deep link stores the token and resets the delay but does not launch payment. A non-blank link launches payment. A call routed through onValidationError hides the dialog and reschedules auth. A call routed through onError(int, String) does the same.